On the order detail screen, opening an order calls the cancel-order service instead of fetching the order's details. Tapping "agree to refund" requests quantity prices instead of approving the refund. Opening an order can silently cancel it, and refunds never go through. Both actions should reach the right backend operation.

In OrderDetailActivity, loadOrder shows the loading indicator and then calls getAccountService().cancelOrder(orderId, …) with an OrderDetailCallback. So just viewing an order asks the server to cancel it. agreeRefund calls getQuantityPrices with an AgreeRefundCallback, so the refund is never approved. The callbacks are right. Only the service methods they are paired with are wrong. This fits a wider problem in the seller API, where many method names don't match what their bodies send. For example, StallsServiceImpl's updateStatus fills bankType and name, and withdraw posts orderId and newPrice.

So the fix is to rename the API methods to match what they actually do across the interface, the implementation and every caller. It is not enough to patch just these two call sites. Here, loadOrder should call getOrderDetail and agreeRefund should call agreeRefund. cancelOrder goes away from the interface, so I need to check that no other caller still depends on it. I also need to confirm that agreeRefund exists on the interface and that its implementation hits the refund endpoint. Other callers need re-pointing as well, such as the category repository, arbitration and delivery. A test should check that loadOrder sends the detail request and never a cancel, and that agreeRefund sends the refund request.